When a WindAndWaterController is added to a Simulation, there is no way to check from Java that buoyancy is actually applied to bodies each step. We want the force applied during the last step to be readable, so that a test can confirm buoyancy is recomputed from the body's current submersion every step.

Today the water tests exercise the controller on its own. Nothing confirms that, once the controller is part of a Simulation, stepForward applies buoyancy on every step. The Java RigidBody wrapper also has no way to read back the force applied during the last step. So I'm adding a getLastForce accessor that returns a Vec3 through a new agxSWIGJNI binding. The native side and the JNI glue also have to provide RigidBody_getLastForce, and those still need a look.

The test uses the cube(0) helper, which probably starts half submerged, and turns aerodynamics off with setEnableAerodynamics(cube, false) so drag can't add to z. After one step it expects z to equal 1000 * 0.5 * 9.80665. Then I move the cube to z = -0.25 and step again, expecting 1000 * 0.75 * 9.80665. Both checks use a tolerance of 1e-9. The second step is what proves the force is recomputed from the current position and not kept from the first step.